The camera screen misbehaves when switching from playback back to live view. Playback timestamps that are still queued keep overwriting the time label and moving the timeline after the view is already live. The PTZ controls do not come back. A later resume can fall back into playback at the old time. PTZ presses and releases can also reach the server out of order, which leaves the camera moving. Live view should stay clean and live, and PTZ commands should arrive in order.

Right now the handler in CameraActivity updates mTimestamp and calls mTimeline.syncTimeline for every MESSAGE_TIMESTAMP, whatever mode the screen is in. The playback thread can post timestamps right up to the switch, so queued ones land after we are live. The simplest fix is to ignore them when mIsLive is true. switchToLiveView hides the footers but never restores mPtzControls. I want it back using the same rule the screen uses at first, camera.isPtz() && camera.isPtzPermitted(), and I won't reload presets. mCurrentTime also survives the switch, and a resume probably uses it to decide on playback. I clear it, but only after streamLiveVideo(), because the playback thread keeps setting it until it is shut down. Clearing it before that could be overwritten.

For PTZ, each state change currently starts its own Thread. Nothing orders a press against its release, so a release can be sent first and the camera keeps moving. I could keep one thread per activity, but AsyncTask.SERIAL_EXECUTOR already runs tasks one at a time in order and is shared. That also keeps the two activities from interleaving with each other. FullscreenCameraActivity needs the same change. PtzCommand.send should close its socket on failure, so a hung connect can't leak sockets while the queue waits.

Tests should check that a timestamp delivered while live leaves the label alone. They should check that after switching to live, PTZ visibility follows the permission rule and mCurrentTime is null. They should also check that a quick press and release reach the server in that order.